Several local names in the cat/dog sound adapters and the home fragment do not describe what they hold. Examples are `ivmie` for the row icon, `codeDay`, `filesBeans`, `recDuration` and `storagePermissions` for a single audio permission. This makes the code harder to read and maintain. I want them renamed to match their meaning, with behaviour left unchanged.

In the `TYPE_MAO` branch of `Adapter_maosheng.convert`, the ImageView fetched from `R.id.iv_itemmaogouhome_icon` is called `ivmie`, and the name does not say what it is. The view is the row icon, and it gets either `a_mao_09` or `maogouhome17` depending on whether the type is "mao" or "gou". I'll call it `ivIcon`. The variable is local, so nothing outside this method depends on it.

The same cleanup covers the related files. `geticon2(codeDay)` becomes `getIcon(index)`. `filesBeans` becomes `stickers`. `handleHumanRecRetByDuration(recDuration)` becomes `playHumanRecRet(clipIndex)`, because the argument is an index into the clip array and not a duration. `storagePermissions` becomes `audioPermissions`, because it only holds RECORD_AUDIO. Each call site of a renamed private method has to be updated along with it.

The existing quirks stay as they are. A null type still throws. Any type other than "mao" or "gou" still leaves the previous bind's icon in place. The random icon is still picked again on every bind. The only thing to verify is that the code compiles and behaves exactly as before.